The board layout helper that fits the tile grid into the play area takes its bounds and returns screen points through types with unclear names. Their fields are just a, b, c and d, so nobody can tell which is width and which is y without tracing callers. The board, tiles and level manager are all moving to the standard libGDX math and scene2d types. This helper should do the same so the layout code reads plainly and fits with its callers. Fitting and centring must not change.

ViewportFitter keeps a bounds object of type j_2 and returns k_2 points from toScreenPoint. fitToBounds takes the smaller of bounds.c / totalWidth and bounds.d / totalHeight as the scale and caps it at 1. It then centres the grid with bounds.a and bounds.b as the origin. LevelManager.createViewport fills those same fields: a is 0, b is the hint button Y plus 100, c is the screen width, and d is the progress bar Y minus b. So the fields are really x, y, width and height. That meaning sits only in the callers and comments, which is the problem.

I'll change the field and constructor parameter to Rectangle and have toScreenPoint return a Vector2. Inside the arithmetic, a becomes x, b becomes y, c becomes width and d becomes height. The mapping must be exact, because swapping width and height or x and y would still compile but distort the layout. I could wrap the old types behind named getters instead. The callers are moving to the libGDX types at the same time, though, so using Rectangle and Vector2 directly is simpler and avoids converting at every boundary. The public fields, the method names and the scale/offset logic stay as they are.

All users of the helper have to move in step. Board reads position.x and position.y, Tile uses toScreenPoint for moveToBoardSlot, and LevelManager builds the Rectangle and passes Vector2 components. A test should check the comment's example: 600x400 bounds, 100x100 cells and an 8x3 grid give scale 0.75. It should also check that small grids stay at scale 1, and that offsetX and offsetY centre the grid relative to bounds.x and bounds.y. Finally it should check that toScreenPoint returns offset plus index times the scaled cell size.